Picking up a campfire that the player has placed should give back the stone it was built from. Today, if the player's inventory is full, that stone disappears. The campfire is removed, the return item has nowhere to go, and nothing is dropped. The wood tray and pot contents already fall to the ground when there is no room, so the stone should behave the same way: it should land in a bag beside the player. That way nothing is lost by picking up a fire with a full bag.

When the pick-up entry of the right-click menu is chosen, FireplacePlayer calls InventoryOperations.put((short) 1266) to hand back the stone for the removed fireplace. It ignores the result. The code that follows, for the wood tray and the pot, already drops onto the ground whatever the inventory cannot take. The stone is the only item that can be lost without a trace. Since put reports failure through its return value, I can check that value and, when it is false, call Drop.dropLoot((short) 1266, (short) 0, 1), which is presumably the same route the tray and pot leftovers use. I prefer this to checking for a free slot first, because that would repeat the inventory's own logic and could disagree with what put actually does.

The test needs a fully stuffed inventory. Putting 48 * 99 of wood (1299) into Inventory.misc should fill every misc slot, though I still need to confirm that stone goes to the misc tab too. Drop relies on global state: Drop.local, Drop.dbText, and a floating-text entry in Texts.texts whose format has two %data% placeholders. I set these to fresh objects and restore them in a finally block so other tests are not disturbed.

The test places a FireplacePlayer at (5, 5), sets the menu index to 1, and calls update. It then asserts that the bag placed at MAP[2][2], next to the player at (1, 1), holds exactly one item of 1266. That pins down both that the stone is not lost and where it ends up. I also update the class comment to mention this case alongside the belt armour cap.